When login fails with code 2004 and the platform supports account switching, a logoff dialog appears. Pressing its confirm button does not report the login failure to the login callback, because it reads the logoff handler's result. The game should receive the same failure code and detail message the login flow sends elsewhere, so it can react to the logoff.

In LoginHandler's 2004 case, the LogoffAlertDialog is built with a PlatformRef wrapping the LoginHandler itself. The confirm listener, however, reads handler.logoffHandler. It then calls LogoffCallback.onResult with that handler's result, and its other branch goes through logoffHandler.platform. So the click is routed to a handler that did not open the dialog. That handler is probably unset in this flow, and its result has nothing to do with the login response that triggered the dialog. The fix is to read handler.loginHandler instead. Its InitCallback gets onFailure with lastResponse.getCode() and getDetailMessage(), which matches how LoginHandler already reports failures in its other cases. The account-switch branch also goes through loginHandler.platform.

A null callback still drops the result silently. AccountSwitchClickListener has the same wiring and needs the identical change. The condition comparing LogoffAction.Confirm with itself stays as it is; that deserves a separate look. A test should trigger 2004 with accountSwitch supported, click confirm, and check that LoginHandler's callback receives onFailure with the lastResponse code and detail message. It should also check that nothing is thrown when the callback is null.